On the fire-control thematic map, two server hiccups break the screen far more than they should. If the icon for even one point fails to download, none of the points appear, even though the others' icons load fine. And if the column-definition request for a tapped point returns something that isn't JSON, such as a maintenance HTML page, parsing blows up inside the success callback. The loading wait is then left hanging instead of ending cleanly. I want the points with good icons to still show, and a malformed column response to close the wait without opening any details screen.

In ThematicPointPresenter, the runnable that prepares marker icons wraps the whole loop over data, and the call to pointInterface.setPointMarkers after it, in a single try that catches IOException. Picasso's synchronous get throws IOException when a load fails, for example on a 404. So the first failing icon jumps straight to the catch, skips every remaining point, and never reaches setPointMarkers. One bad icon therefore leaves the map with no thematic markers at all.

The fix I want is to move the try inside the loop around just the Picasso call and setIconBitmap, and call setPointMarkers once after the loop whatever happens. A point whose icon fails keeps no bitmap, and the rest still get theirs. I considered keeping the outer try and only moving setPointMarkers into a finally. That would still drop every point after the failing one, so the per-point try is the right grain. I still need to check how setPointMarkers treats a bean with a null icon bitmap. The behaviour I expect, and want a test to hold, is that such a point gets no marker while the others do.

The second problem is in the column-definition request. onSuccess calls gson.fromJson directly, and a non-JSON body makes Gson throw JsonSyntaxException on the callback thread. The existing code already guards with "sl != null && status true", so the least invasive fix is to catch JsonSyntaxException and set sl to null. That way the malformed response takes whatever path a failed status already takes. That path probably dismisses the wait dialog and starts nothing, but I want to confirm it rather than assume it. I'd rather not pre-check the string's shape myself, because Gson is the authority on what parses.

For tests, I'm using the stub CampusServer in FireControlThematicActivityTest. For icons, I route /map_icon so the first request gets a 404 and later ones go to the real handler. Then I wait for exactly one marker and assert that the point at 32.9692, 112.5462 is not among the positions. This relies on that point's icon being requested first, which the fixture order should give. For columns, I route /app/clumnDefine_loadByCid to a 200 HTML body and wait for both markers. Then I press just above that point and click the dialog's negative button. After that I wait until the latest dialog is no longer showing, let the looper run briefly, and assert that no activity was started.

Because route replaces the server's handler globally, each test has to put the original back in a finally. CampusServer doesn't expose its handlers, so I'll read its routes map through ReflectionHelpers to capture the original before overriding. That keeps the later tests in the class seeing the normal server.